In the E2E context classes, the login and organ-switching methods store their results in a local variable named `handshakeResp`, even though neither method calls a handshake. This misleads anyone reading or debugging the code. The variables should be named after the calls that actually produce them.

In `E2EContext`, the login method calls `apiToIServerAuthUser`, and `changeOrgan` calls `apiToIServerChooseOrgan`. Both put the `ResponseData<ConnectionInfoDTO>` result into a local called `handshakeResp` and then pass it to `handleContextRestApiResult`. The name was probably copied from a real handshake call elsewhere. It hints that these paths renegotiate the connection, when they only authenticate a user or pick an organ. I'll rename the locals to `authUserResp` and `chooseOrganResp` so each one matches its API call.

This is a pure rename of method-local variables, so nothing changes in signatures or behaviour, and no caller is affected. `E2EAppWebContext` has the same two methods with the same misleading name, and its version of `handleContextRestApiResult` also takes the `HttpServletRequest`. I'll rename there too so the two classes stay consistent. No new test is needed. Compiling and running the existing login and organ-switch tests should be enough to confirm nothing changed.